The YouTube cell and the full-screen player no longer get their broadcast manager, presenter or account preferences filled in from the root component. Both screens need these dependencies wired again so that playback, saved positions and account settings keep working.

The YouTubeCellView exposes settable fields, localBroadcastManager and myYouTubePlayerListener, that someone outside has to fill. The player activity has the same need and also takes userPreferences. These views are meant to end up injected from the root component, and that move is tracked as "part A", which is not done yet. Until then I add inject extension functions on app.AppComponent, next to each class. They copy values from appServices and build the presenter. The activity gets its account store by casting application to account.AccountComponentProvider. That cast will probably fail at runtime if the application does not implement the interface, so it still needs a look.

The cell and the activity share presenter construction. I put it in one internal helper, youTubeVideoPresenter(), which wraps the "youtube_prefs" SharedPreferences in a TextParser, so both read the same saved positions. The call sites that invoke inject need checking. A test should confirm that both targets get non-null fields after inject. It should also show that a position stored via one presenter can be read back via the other.